Two collection problems affect the built-in IP interface scripts.

First, an SNMP table whose columns come from different MIB tables produces misaligned rows. When the address table's ipAdEntIfIndex column returns other indexes than the interface table, values such as ifDescr end up under the wrong header instead of their own column.

Second, the CLI parser for "display interface" is supposed to send a follow-up "display ppp mp interface" query for each Mp-group interface. That query is lost whenever an ordinary port appears in the output.

Both should work, and each needs a test.

In CmdInterface, the parse loop goes over each content block of the "display interface" output. It extracts the interface name with regexs[1], and for Mp-group interfaces it builds a follow-up command from CMDS[1] plus the name. The guard for non-Mp-group interfaces, or blocks where the name does not match, uses return. Any GigabitEthernet block therefore ends the whole method. Later Mp-group interfaces are never queried. The order in the test, with the Mp-group first and the ordinary port after it, still expects the Mp-group query to go out. So probably the follow-up commands gathered in the loop are only handed over after it, and the early return throws away what was already built. I still need to read the rest of the method to confirm that. Either way, the guard is meant to skip one block, so it should be continue.

I considered filtering the contents for Mp-group names before the loop. That would add a second pass for nothing. Changing the guard keeps the existing structure and also covers blocks where the regex finds no name, since null now skips that block instead of aborting. If the output contains no Mp-group at all, nothing is sent beyond "display interface", which is still right.

The SNMP case concerns a table built from several OIDs: ifIndex, ipAdEntIfIndex and ifDescr. The ipAdEntIfIndex column is keyed by other indexes than the interface columns. The risk is that cells are packed per row in arrival order rather than per column. A row that lacks an earlier column would then see ifDescr slide into the ipAdEntIfIndex position. The wanted row for interface 1 has an empty cell for ipAdEntIfIndex and the description in the last cell. I need to check how MibCollectResultFormatter.formatMibResult assembles rows and whether it fills missing cells with empty strings. If it does not, it needs fixing so each value is placed by column.

For the tests, I build a ScriptItem of type XML/SNMP/CSV directly with three Mib items. A small mib helper sets the name and OID, which keeps the test short. I run it through formatMibResult with the existing snmpSender and a memory-cache task for IP_INTERFACE_TABLE. The test asserts the row at position 1 equals "1", "1", "", "GigabitEthernet0/0/1". This depends on the simulated SNMP data answering the interface OIDs with index 1 and not answering ipAdEntIfIndex for that index. I should verify the fixture does that. Otherwise the test would not pin the empty-cell case.

The CLI test starts an SshDevicePeer. It answers "display interface" with an Mp-group line followed by a GigabitEthernet line, and answers the ppp mp query. The test then runs the input plugin for IP_INTERFACE with both SNMP and SSH senders. It asserts that the sender recorded exactly "display interface" and then "display ppp mp interface Mp-group0/0/1". The exact list also guards against a stray query being sent for the ordinary port.

The new imports are AbstractCmdItem, Mib, ScriptItem, ScriptParameter, MibCollectResultFormatter, Arrays and List. Beyond the guard in CmdInterface and whatever the formatter check turns up, nothing else should need to change.